The data classes and DAO code still call the Kotlin standard library's `Intrinsics` helpers directly to check for nulls and test equality. We want these call sites to use the project's own helper in `E4.n_2` instead, so the code no longer imports `kotlin.jvm.internal.Intrinsics`. Null-parameter failures and `equals` results should stay exactly as they are today.

Right now `RecordEntity` imports `kotlin.jvm.internal.Intrinsics` and uses two helpers from it. It calls `checkNotNullParameter` on `packageName` and `instantTime` in the constructor, and on `context` in `formatTime`. Its `equals` compares `packageName` and `instantTime` with `areEqual`, then compares `isCleared` directly. The other call sites in the data package and the DAO follow the same pattern. The project's helper class `E4.n_2` apparently offers equivalents: `e(Object, String)` for the named null check and `a(Object, Object)` for null-aware equality. So I replace every call one for one, keeping the parameter name strings unchanged, and drop the `Intrinsics` import. I use the fully qualified `E4.n_2` here, but an import works just as well; the DAO files import `n_2` directly.

The risk is in meaning, not structure. I still need to confirm that `n_2.a` treats null as equal to null and otherwise defers to `equals`, as `areEqual` does. I also need to confirm that `n_2.e` throws on null with the parameter name included. The other entity classes, `RecordItemCallback`, and the DAO need the same swap. A test should check that `RecordEntity` equality is unchanged for equal and unequal field sets. It should also check that passing a null `packageName` still throws an exception naming that parameter.